After the Gigya login succeeds, the screenset activity still stores the SAP token, the relogin flag and the offline-mode flag through the old session accessors. It should use the reorganised session API, as the other login paths now do, so those values land where the rest of the app reads them.

In the success handler, the code writes the ticket and user data into getSessionData(). It also writes the token through setEndUserToken there, and the needsRelogin and offlineMode flags through setters on that same session data object. The session model is being split up. The token now goes through setSapToken, and app-level state is moving to getAppSession(). Other call sites already read and write it there, such as setAuthenticated and isLicenceVerifiedAndSubscribed. If this activity keeps the old setters, it either will not compile or will set flags nobody reads. A relogin prompt could then linger, or offline mode could go unset.

I move the token write to setSapToken on the session data, since SplashscreenUnifiedLoginActivity stores the social token the same way. setNeedsRelogin and setOfflineMode go to getAppSession(). Ticket, user data, username and password stay on getSessionData(). The values do not change: needsRelogin stays false and offlineMode stays true. I still need to check whether getAppSession() can return null at this point. A test should confirm that after a Gigya login, the token is returned by the SAP token getter and that the app session reports no relogin and offline mode on.